The mod's entity and item classes are full of redundant casts and unused local variables, such as casting registry lookups to SoundEvent, wrapping literal 1 in (int) (1), casting an already numeric heal amount to float, and assigning an Entity that is never read just before returning. The compiler and IDE flag these as warnings, which buries the ones that matter and makes the code harder to read. I want the mouse entity, along with the sibling classes with the same pattern, cleaned up so it compiles without these warnings. Behaviour must stay exactly the same.

The mouse entity's hurt and death sound overrides return the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (SoundEvent) cast. The method's declared return type is SoundEvent, and the registry lookup probably already yields that type, so the cast is pure noise. In the feeding branch of the interaction handler, the heal call passes (float) item.func_219967_s().func_221466_a(). That value is an int and func_70691_i takes a float, so the widening conversion happens on its own. In func_70877_b every ItemStack is built with (int) (1), which is just the literal 1. Near the end of the interaction handler, Entity entity = this is assigned and then never used before return retval.

None of these change the meaning of the code, so the fix is to delete them and not to restructure anything. The breeding check in func_70877_b builds a fresh ItemStack only to compare its item. That is tempting to rewrite as a direct item comparison, but it is a separate refactor. I keep the edit to removing casts and dead locals so nothing can shift. The same reasoning applies to the empty ResourceLocation("") sound lookups. Whatever they resolve to now, they resolve to the same thing afterwards, and I don't touch them here.

The other classes carry the identical pattern, so they get the same treatment for consistency. Those are the staff item, the crazed warrior and the cart test entity. In the staff item, (double) 1.4000000000000001 and (int) 0 at the shoot call go, and so do the stack-size casts. In the cart entity, the Vec3d constructor takes strafe and forward without the (double) casts. Its interaction handler also carries itemstack, retval, the x/y/z coordinates and an entity local, all of them unused, so they go too. Removing casts and locals can orphan imports, such as SoundEvent in the staff item and ItemStack in the cart entity. I need to drop those or the warnings simply move. For the mouse entity I still need to check whether the Entity import is used elsewhere in the file before deciding whether it stays.

No behaviour should change, so the check is that everything compiles and the affected warnings are gone. A quick in-game sanity pass is still worth doing. The mouse should still accept the same breeding items, including the cheese item, and still heal by the food value or the flat 4 when fed. The staff should still fire with the same power, damage and knockback and consume gems the same way. The cart should still be rideable and steerable.